Several classes, including the ad manager, call Kotlin runtime helpers through short, unclear names such as `d.n.d.f`, `d.k` and `d.n.c.b_2`. These do not match the standard Kotlin library, so the code is hard to read and will not build against the normal Kotlin runtime. The ad manager, main activity, view holder and native-ad listener should all use the regular standard-library types and null-check helpers, with behaviour unchanged. Callers of `loadNativeAds` should pass an ordinary Kotlin `Function1` callback. This matters so the project builds cleanly and the callback type is the same everywhere.

Right now the ad manager checks values for null with `f.a(value, message)` after building something, such as the ad request. It checks parameters with `f.b(param, name)` at the top of `loadInterstitial`, `loadNativeAds`, `createInterstitial` and `showInterstitial`. The native-ad callback is typed as `d.n.c.b_2<? super ArrayList<j>, k>`, and `NativeAdLoadedListener` calls it through `a(...)`. The view holder's `bind` already takes a `kotlin.jvm.functions.Function1` callback, so the project mixes two callback types for the same job. The cause is that these references use opaque names rather than the standard library's. The fix is to switch every use to `Intrinsics`, `Unit`, `Function1` and related types.

I'm doing a direct one-to-one swap rather than adding a local helper class that forwards to the old names. A forwarding layer would keep the unclear names around and leave two function types that can't be assigned to each other. The `f.a` name is overloaded, so I read each call by what it does. In the main activity, `f.a((Object) x, (Object) "ar")` is an equality test and becomes `Intrinsics.areEqual`. Calls that take a value plus a message describing an expression become `checkNotNullExpressionValue`. `f.b` becomes `checkNotNullParameter`. The Google ads references (`d_2`, `h`, `j`) are a separate set of names and stay untouched.

The callback type has to change in step across files. That covers `AdManager.loadNativeAds` and the field and constructor of `NativeAdLoadedListener` (where `a(...)` becomes `invoke(...)`). Any other caller that builds a callback for `loadNativeAds` probably needs updating too, and I still need to check those. A test should confirm three things: nothing imports the old `d.*` names any more, a null context passed to `loadNativeAds` or `loadInterstitial` still throws, and the callback still receives the shared native-ad list, cleared at the start of each load.